Event dates currently show in the device's time zone, so an attendee travelling from elsewhere sees sessions and day lists shifted. A day boundary can then fall in the wrong place. Dates should follow the open event's own time zone once the event is downloaded, and fall back to the device's zone before that. Callers also need a simple way to know whether an event's home uses a bottom navigation bar.

Application already resolves a per-event locale in getLocale, using the stored language and falling back to Locale.getDefault(). Nothing comparable exists for time zones. Date formatting, range compaction and day generation therefore probably use TimeZone.getDefault() implicitly. The event API delivers settings, including a time zone string, in the InfoEvent row. I can read that single row with a unique() query and return null before the download. The zone should come from that row, and it should fall back to the device's zone when the row is missing or its timezone is empty, mirroring getLocale. TimeZone.getTimeZone quietly returns GMT for unknown IDs. I accept that for now. I'll also add an eventId-based check for bottom navigation that just counts rows in BottomNavigationDao.

The formatters then need to take this zone. DateRangeFormatter and generateDatesBetween are examples. The test should pin the case where the zone actually changes a result. Using Pacific/Kiritimati, a range from the 13th 10:00 to the 16th 08:00 UTC yields only one intermediate day, where UTC would give two. The test should also confirm that getTimeZone returns the stored zone after the InfoEvent is inserted.